When a ComposeView is recreated, for example after a configuration change, the composable-scoped ViewModelStoreOwner has to drop the stale composition and start fresh. The call site still uses an older API for the attached-composable entry. It should use the entry's current API so that this reset and the lifecycle updates keep working.

Here the code looks up the entry in `viewModel.attachedComposables` by `hashKey`. If the stored view differs from the current `composeView`, it swaps the view and disposes `composeRoot` by reaching into `viewModelStoreOwner`. It then pushes the lifecycle into `lifecycleFlow`. The `AttachedComposable` class in `ViewModelStoreOwnerViewModel` now keeps its state in `lifecycleState`, which I'm making internal so the caller can update it. The observer now detaches entries through `detachComposable(key = ...)` rather than removing them. So this caller uses stale names: `view`, `lifecycleFlow`, and the `hashKey`/`view`/`lifecycle` constructor arguments.

I'll switch to `composeView`, `lifecycleState`, and the `key`/`composeView`/`initialLifecycle` parameters. For disposal I'll call `disposeComposable()` on the entry itself rather than touching `composeRoot` from outside, so teardown stays in one place. I still need to confirm that the method exists with that name and visibility. A test should check that a recreated view triggers exactly one dispose and keeps the same entry. It should also check that a reused view only updates the lifecycle.